The image picker's camera path has no test coverage. A photo taken from the picker should reach the chosen tool in the same way as a photo picked from the gallery. The test should start from the home screen and go into the picker with a camera app present. It should tap the camera tile and let the camera write a photo to the place it was told to write. It should then check that the photo editor opens for the same service with that photo. Without such a test, the camera route can break silently while gallery picks keep working.

The test class already opens the picker from home using `openPickerFromHome` and seeds the gallery with colours. Its existing tests click grid items that are `ImagePickerView` with a `BitmapDrawable`, which are real photos. The camera entry probably sits in the same grid as an `ImagePickerView` whose drawable is not a bitmap, so I can find it by that difference. Under Robolectric nothing answers `MediaStore.ACTION_IMAGE_CAPTURE` by default. The picker probably checks for a camera before it offers or launches one, so I register a `ResolveInfo` for that intent on the shadow package manager before going further.

After the click, the next activity started for result should be the capture intent. Its `EXTRA_OUTPUT` should be a content URI from the app's FileProvider authority, "ixvelio.app.remove.fileprovider". Checking that authority pins down that we never hand out a raw file URI. Robolectric has no camera to write the file, so I write the file myself. I reach it through `picker.viewModel.cameraFile` and draw a 60×40 green PNG into it. Then I feed back `RESULT_OK` with null data, which is what real cameras often return when `EXTRA_OUTPUT` is set. This checks that the picker reads its own file and does not expect a data intent.

The result processing may run off the main thread, so I drain started activities on the application shadow inside `AppTestSupport.idleUntil`. I take the first one with an explicit component, which skips any implicit intents along the way. Then I assert that it carries `service` "remove_object", the same service used by the opening flow. Last, I decode the file behind its `uri` extra and check the width is 60. That shows the camera image itself arrived, and not a grid photo or a blank image. No production code needs to change for this.